The generated view-binding classes, including the one for HeadLineSearchMoreFragment, look up views through a project-local ViewFinder helper rather than ButterKnife's own binding utilities. Its method names vary from file to file, and here a plain lookup also handles typed fields. The bindings should use ButterKnife's standard required-view lookups consistently, and keep the same ids, field names, error descriptions and back-click behaviour.

The HeadLineSearchMoreFragment binding fills title, rvList and twinkRefresh by calling ViewFinder.findRequiredView with a class argument. Its sibling bindings call ViewFinder.findRequiredViewAsType for the same job, and MakerMyListFragment uses ViewFinder.find and findView. The cause is the unnamed ViewFinder helper itself, whose API is unclear and inconsistent. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType for typed fields, findRequiredView for untyped views and castView for a view that is both a field and a click target. I am moving every binding onto those methods rather than tidying ViewFinder's overloads, so the bindings follow the library they implement. The ViewFinder import goes. ViewClickListener still comes from the unnamed package and stays. The typed fields use findRequiredViewAsType, and iv_back keeps findRequiredView because it is only a click target.

The description strings such as "field 'title'" and "method 'onViewClicked'" stay identical, so failure messages read the same. The old find and findView calls in MakerMyListFragment may have tolerated a missing view, so those cases still need a look. Tests should check that a layout missing an id or holding a wrong type fails at bind time, that the fields are set, that clicking iv_back calls onViewClicked, and that unbind still clears the fields and backView.